The string-decoding helper used across the app goes by a name that no longer matches how the rest of the project refers to it. Screens such as the recommended-wallpaper bottom dialog, the touch-wallpaper detail page, the "mine" fragment and the charge-theme view model still go through the old entry point. We want every caller to use the one current helper name consistently, so the codebase no longer mixes two names for the same thing. Nothing visible should change: analytics events, request parameters, toasts and empty-state text must resolve exactly as they do now.

Today `RecommendWallpaperDialog` imports `unnamed.StringDecoder` and calls `StringDecoder.decode(...)` for almost every literal it needs. The close-button click and `onShow` pass decoded event names and properties to `EventTracker.trackEvent`. In `loadWallpapers`, decoded values become the request type `s` and the three keys put into the `JSONObject` alongside `pageNo`, `pageSize` and `0`. The key read from the response in `onSuccess` comes from the helper too. So do the empty-list text set on `tvEmptyForWallpaperList`, the argument to `AppManager.recordWallpaper`, and the delayed `ToastUtils.showShort` message in the adapter's `tvAdd` click handler.

The need is a naming one. The helper's entry point is now `CipherFacade` in the same `unnamed` package, and several other files are switching to it: `TouchWallpaperDetailAct`, `HeartMineFragment` and `ChargeThemeDetailVM`, probably among others. If this dialog keeps importing `StringDecoder`, it either stops compiling once the old name goes away or keeps the codebase split between two names. Whether `StringDecoder` gets deleted outright or merely stops being referenced still needs a look, but either way this file has to move.

I will change only the import and each call's receiver. Arguments, argument order, named parameters such as `action =` and `wallpaperId = item.id.toString()`, and surrounding control flow stay as they are. I considered keeping the old name alive as a typealias or a thin forwarding object, so that this file would need no edit. That would bring back the two-names situation the task is meant to end. A plain rename keeps a single entry point, matching what the other files do. I am also not folding the repeated decode calls into local constants. That would change evaluation timing and widen the change beyond a rename.

The main edge case is signature compatibility. Every call site relies on `decode` taking a `String` and returning a `String`: it feeds `JSONObject.put` keys, `optString`, `TextView.setText` and `ToastUtils.showShort`. In the other files the argument is sometimes a conditional expression such as `if (bean.execVipFeatures == 1) "" else ""`, and results sometimes go through `Color.parseColor`. So the renamed helper must keep that exact shape and return the same output for the same input. I still need to confirm that `CipherFacade.decode` is a static-style call reachable from Kotlin the same way, rather than an instance method. The oddly named adapter call `玩畅玩玩畅畅玩想(list)` is unclear, but it has nothing to do with this work, so I am leaving it alone.

Beyond this file, every remaining import of `unnamed.StringDecoder` across the project has to switch. A project-wide search for the old name should come back empty before I consider the work complete. Import ordering is not a concern: the new import sits where the old one did, which compiles fine.

For tests, the key behaviour to pin down is that nothing observable shifts. The request built in `loadWallpapers` should carry the same type and JSON keys. The close and add clicks should emit the same event name and properties. The empty-state text and toast should match what they were. A compile check across all modules catches any missed caller. A small unit test comparing the helper's output for a fixed set of inputs before and after would confirm the rename left its results untouched.